In the internet operator list, when a row's logo fails to load, the row can keep showing the logo of whatever operator last used that recycled view. A row whose logo cannot load should show no logo rather than a wrong company's logo.

Right now onBindViewHolder in InternetOperatorAdapter wraps the Picasso load into ivCompany in a try, and the catch swallows any exception silently. That keeps the later divider and click setup running, which is intended. But the holder's ImageView is recycled. If the load throws, for example on a bad logo address, nothing clears the view, so the previous operator's logo stays on screen. Any request still pending from the earlier bind may also finish later and draw the old image.

In the catch I cancel any Picasso request on ivCompany, then set its drawable to null. Cancelling first matters, because clearing the drawable alone would let a late callback put the stale image back. I keep the catch wide and keep the rest of the bind going. A test should bind a row with a good logo, then rebind the same holder with a logo that fails, and check that ivCompany ends up empty.